Third-party login does not compile against the current response and UserSession APIs, so the login screen can't be built. Once it builds, a successful login must record the user id in the session and keep it across restarts, as MainPresenter's login path does.

After the ThirdLoginResponse arrives, ThirdLoginPresenter checks `loginInfo.isSucces` as a property. It then decodes the token payload into an AuthUser and assigns `UserSession.getInstance()!!.userId = user.id`. The response type probably exposes `isSucces()` as a function, so it needs a call; I still need to check where it is declared. UserSession's `userId` is read through a getter backed by `cachedUserId` and AppPrefs. Writing goes through `setUserId`, which updates both the cache and `AppPrefs.setUserId`.

I'll call `setUserId` rather than give the property a setter. That method already persists the id, and a second write path would duplicate that. MainPresenter has the same pattern, and `setUserInfo` replaces a property assignment there, so I'll keep both presenters consistent. The token parsing and the `onThirdLoginSucc` callback stay as they are. A test should confirm that after a successful third-party login, `UserSession.getInstance()!!.userId` and `AppPrefs.getUserId()` both return the decoded user id.